ObserveProfileDataUseCase passes the repository's profile flow straight through, so when the profile is cleared (for example on logout) a null reaches observers. They expect a non-null profile. Observers should get only real profiles and simply wait through the cleared state.

Today run returns profileRepository.getProfileFlow() as it is. The use case declares Flow<ProfileData>, but the repository's flow probably emits null when the profile is cleared. In that case null can reach observers that assume a profile exists. I don't want every consumer handling null on its own, so the use case should drop those emissions with filterNotNull. That keeps the public type non-null and gives each caller the same behaviour.

Changing the repository to stop emitting null would probably break other callers that need to see the cleared state, so the filter belongs here. One edge case matters. After a clear, observers keep their last profile and get nothing new until a real profile arrives. That is intended, and the doc comment should say so. A test should feed null between two profiles and check that only the two profiles are collected.